Each account screen that sends a request through the shared base activity has to check network connectivity itself. Forgot and Reset each repeat that check, and any screen that forgets it sends the request offline. Every account request should instead refuse up front with the "internet not connected" message when the device is offline.

Right now requestAnswer in BasicActivity starts an OtherTask straight away. It never checks whether the device is online. ForgotActivity and ResetActivity each put their own `new Tools(...).isNetworkAvailable()` branch in their validation chain before calling requestAnswer. That duplicates logic, and the guard depends on every caller remembering it. Since requestAnswer is the single path all of these requests go through, I'll put the check there. If Tools reports no network, it shows R.string.internet_not_connected through showMessage and returns before the task is built. So no progress dialog appears and tv_answer is not touched.

Then I'll remove the now-redundant branches and Tools imports from ForgotActivity and ResetActivity. Their field validation still runs first, so offline users still see input errors before the connectivity message. I also need to update the method comment. Any other subclasses that call requestAnswer probably pick up the check automatically, but they still need a look for duplicate checks. A test should confirm that with no network, requestAnswer shows the message and starts no task.